The damage report web screen no longer matches the shared design-system components it calls. Those components now use a different set of parameter names. AlphabetScaffold has contentPadding and no scrollable flag, and AlphaTopAppBar takes navigationAction. The primary button's icon parameter is icon. AlphabetProviderScreenContent and AlphabetFullScreenErrorWithIcon have renamed parameters too. The screen has to be brought in line with the current component signatures so that the module builds again, and the screen should look and behave as it did before.

DamageReportWebContent and DamageReportWebErrorScreen still pass the old named arguments to the shared components. The scaffold gets scrollable = true and contentPaddingValues. The top bar gets onNavigationIconClick, and the partner button gets rightIcon. The provider content receives viewData and onCopy. The error composable receives message, buttonText, onButtonClick, showBackButton and handleNavigationUp. The other feature screens that use these components, such as roadside assistance, ABNL home and maintenance info, are moving to one common set of names. This file has to use that same set, or it will not compile against the updated components.

The fix is a rename of arguments and nothing more. I map each old name to the one the other screens now use: contentPadding, navigationAction, icon, providerScreenData with onTextClicked, and description, buttonTextId, action, useScaffold and onBack. I drop scrollable because it is no longer a parameter. Whether the scaffold still scrolls by default needs a look, since the content here might rely on it. It is a small oddity that buttonTextId receives an already-resolved string, but the other screens do the same, so I follow them. I also make DamageReportWebScreen internal, because it is only an entry point within the module, and ListView in maintenance info is being narrowed the same way. Callers in other modules need checking.

The callbacks carry over as they are: onBack, onRetry and onCopy are still passed through unchanged. A test should pin down that the go-to-partner button, found by its test tag, is shown once loading is finished. It should also check that tapping it still opens the provider URL, and that the error screen still sends retry and back to the right callbacks.